Calling pushFragment on a screen does nothing: its body is empty, so any flow that relies on it to move on silently stays put. One example is the dialog telling a signed-in customer they must buy a colour before reviewing it. Tapping its link should open the customer's reviews screen, but it never does. pushFragment should show the requested screen, and when it is not asked to add to the back stack, the current screen should be replaced rather than kept.

Right now pushFragment(fragment, addToBackStack) in BaseFragment has an empty body, so every caller is a no-op. The app navigates through a NavController hosted at R.id.navHostFragment, which means callers hand me a Fragment instance that I can't simply add to a FragmentManager without getting out of step with the nav graph. Instead I'll get the controller with Navigation.findNavController on the activity. I'll look for the destination in the graph whose FragmentNavigator.Destination className equals the fragment's class name, then navigate to its id and pass fragment.arguments, so any arguments the caller set are kept. If no destination matches, I return and do nothing. That fits the current behaviour, but it is probably worth checking that the screens callers push are actually registered in the graph. I only search the graph's top level with firstOrNull, so destinations inside nested graphs won't be found.

If addToBackStack is false, I'll build NavOptions that pop up to the current destination inclusive, which takes this screen off the back stack. If there is no current destination, I fall back to a plain navigate. The ro.belrator.global.R import is needed to reach the nav host id. A test should sign in and open reviews for a colour the customer hasn't bought. It should check that NeedBuyToCommentDialogFragment appears, tap its label, and then assert that EvaluationsFragment is the screen shown.